The welcome message interval picker is broken for subscribers. Tapping the interval row should open a titled dialog with the day options, OK and Cancel buttons. Confirming a choice such as "every 7 days" should save it and update the row's summary text.

The method that opens the interval dialog builds an AlertDialog.Builder with the AppCompatDialog style and passes it the interval options through setSingleChoiceItems. The title, the two buttons and the display call, though, go through builder.r, builder.n, builder.j and builder.u. It is unclear what those names are. They are not the public androidx AlertDialog.Builder API the rest of the method uses, so the dialog probably never gets its title or buttons, or never shows at all.

The fix is to call setTitle with collect_days, setPositiveButton with ok and the IntervalConfirmListener, setNegativeButton with cancel and no listener, and then show(). The preselected intervalIndex from PrefsStore and the IntervalSelectListener stay as they are. A Robolectric test should set the user as subscribed and click interval_row. It then picks the third item in the latest dialog and presses the positive button. It checks that welcome_message_interval_days becomes 7 and that interval_text reads "Sent again to a contact after: Every 7 days".